Every component lookup in this file, and in much of the app, goes through a class called IapSetup. That name suggests in-app purchase setup. In practice the class is the general place to get the storage, session and app components. The name misleads anyone reading the permission callbacks or the remote-config startup path, because nothing there is about purchases. This file should refer to that entry point by a name that reflects its role as the app's component locator, matching the other files that are moving to it. Behaviour must stay exactly the same.

In CallbackDispatcher, every branch that handles a granted storage permission calls IapSetup.getStorageComponent().reset(). That covers both the direct grant and the Android 11 special-access case, across three different targets. The remote-config completion handler uses IapSetup too: it gets the session component's parser and the app component's appConfig, then passes them into the fetchAndActivate listener. None of this is about in-app purchases, so the class name says nothing useful at these call sites. The Java files I'm touching at the same time reference AppLocator directly instead of IapSetup at most call sites.

This file sits in package app.bootstrap, the same package as IapSetup. Rather than rename the class declaration here, I'll add a Kotlin import alias, IapSetup as AppLocator. Then every call site in this file reads AppLocator while still resolving to the same class and the same static getters, so the behaviour here cannot drift. An alias on a same-package class is legal even though a plain import would be redundant. I'll put it with the other imports. The Java callers can't alias, so they need a real AppLocator type to resolve against. I still need to check how that type relates to IapSetup, for example whether it forwards to it or replaces it. Otherwise this Kotlin file and the Java files could end up pointing at different objects.

One spot needs care. AppInitializer.helper now becomes a fresh AppLocator instance instead of IapSetup.helper. In the code I'm working with, helper is only used through getClass() before a static call, so that is probably harmless. Still, I should search for any other uses of helper that depend on instance state. SyncReceiver will still have a mix of IapSetup and AppLocator calls after this. That is fine only if both names reach the same components, which is part of that same check.

A test should confirm three things. The project still compiles. Granting storage permission, in both the direct and the special-access branch, still resets the storage component. The remote-config fetch still receives the session parser and the current appConfig, and is skipped when appConfig is null.